The video feature toggle set covers only a handful of UI and feed behaviours. The player and networking experiments we want to roll out gradually have no remote toggles at all. These include adaptive load control, the ad controller, custom request timeouts, estimator reset on network change, network bandwidth handling, network error resolution, seek tolerance, selection config, allocator params, the estimator challenge, MP4 for short videos, preload, query priority and the VK Video promo. We need each one to be a toggle that can be switched remotely, with a stable key that follows the existing video naming, so the work can ship dark and be enabled per cohort.

Right now the VideoFeatures enum implements ToggleFeature. Each entry takes a string key, and every key starts with "video_", such as "video_catalog_cache_p" and "video_feed_recom_autoplay". The last entry is FEED_RECOMMENDATION_AUTOPLAY_FIX, which ends with a semicolon before the companion object. The companion object has a @JvmStatic member that builds an explicit list of entries, ending with FEED_RECOMMENDATION_AUTOPLAY_FIX. That list is probably what registers the toggles with the toggle system. An entry that is declared in the enum but missing from the list would exist in code and never be registered.

The need is simply that the new player and network experiments have nowhere to be gated. I will add one enum entry per experiment and keep the "video_" prefix on the keys, so that the server-side config stays consistent. For example, the estimator reset toggle gets the key "video_default_estimator_reset_on_network_change" and the promo gets "video_vk_video_promo". The trailing semicolon moves to the new last entry. Some names already carry a VIDEO_ prefix and others do not. That is a bit inconsistent, but the names are mostly what call sites will reference, so I'll keep them readable rather than force them into a uniform style.

I could swap the hand-written list in the companion for values() so nothing can be forgotten. But the list is deliberate as it stands, and changing how it is built would change registration behaviour for the existing entries too. Instead I'll extend the list by hand, appending every new entry in the same order as the declarations.

Other code needs follow-up. The player and networking components have to actually read these toggles, and whatever server config defines the keys needs matching entries. I still need to check that code. A test should pin down that every enum value appears in the companion list, and that all keys are unique and start with "video_". A typo or a duplicate key would silently collide with another toggle.